When the audio cache is saved, any change to an item that arrives while the saver is still writing gets treated as saved, even though the file on disk never got it. A later save that is supposed to run only when something changed then skips it, and the change is lost. Deleting a cached audio file also fails when there is no network connection, though nothing in a delete needs one. Both should work: a change made during a save must stay pending, and deletion must work offline.

Today hasUnsavedChanges() compares lastChangeTime > lastSaveTime, and markSaved() stamps lastSaveTime with the current time when the saver's SAVED result comes back. The saver snapshots the map when it starts and only reports SAVED after writing. A status change stamped in between, such as a download finishing, is older than that stamp, so it counts as saved when it is not. I will record the time when the save intent is started, next to savingFilename, and have markSaved() copy that value. Then only changes stamped at or before the save's start count as covered, which matches what the snapshot holds. I could track a change counter instead, but the timestamp fields and the strict comparison already exist, so moving the stamp is the smallest correct change. One edge case remains: a change in the same millisecond as the start still counts as saved. I will update the comments to say so.

removeFile() also requires NetworkUtils.isNetworkAvailable(). A local delete does not need the network, so I will drop that condition. The delete test will clear the active network before DELETE, so it proves deletion works offline.

For the save test, I will register a receiver for the saver's SAVED broadcast that marks the item DOWNLOADED, then open the host and service again. That way the test's receiver probably runs before the cache service hears SAVED, which puts the change after the snapshot but before markSaved. A short sleep keeps the change from sharing the start millisecond. After the first SAVED, a SAVE_CACHE with ONLY_IF_CHANGED must still save and report SAVED.